The activities still cast every result of findViewById to its view type, for example (TextView) findViewById(R.id.tv_home). This happens in MainActivity's initViews and in many other screens. The project no longer needs these casts, and the IDE and lint flag each one as redundant, so the warnings bury useful ones. I want the redundant casts gone from all the view lookups across the activities. Behaviour must stay exactly the same. The goal is less noise and code that is easier to read and maintain for everyone touching these screens.

Right now initViews in MainActivity fetches every bottom-navigation view with an explicit cast. That covers the fragment container FrameLayout, the nav LinearLayouts, and the ImageView and TextView pairs for home, recommend, discover, complain and mine. It then calls setImageViewBg. Other activities follow the same pattern, including the approval detail, punch-in detail and register screens. The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That would also explain why the register screen's btn_commit is already looked up without a cast. Under that assumption every cast here is redundant, and that is what the IDE and lint are reporting.

I am choosing to drop the cast and rely on inference rather than introduce view binding or a helper. Either of those would reshape each activity and go well beyond a warning cleanup. Dropping the cast keeps every field, every id and every call order the same. It matters most in the detail screens, whose comments say setDataOnView must run after all the lookups and that ll_scrollview_containor is looked up only when detail data is present. None of that ordering should move. The edge case is a cast that does real work: a lookup passed straight into a method or used in an expression, not assigned to a typed field. Inference would then give the wrong type or fail to compile. Local variables such as applicantStepInfo are declared with their type, so they are fine. I still need to check any spots like that in the files I have not edited yet.

To verify, a clean build plus checking that the redundant-cast warnings are gone is the main guard. A smoke test that opens MainActivity and confirms each bottom tab's icon and label still bind correctly would confirm nothing else changed.